Saving or editing a habit alters its stored colour. Whenever the low six bits of the packed colour value are 16 or above, what gets written is one lower, so reading it back gives a different colour. Habit colours should round-trip exactly through insert and update.

Right now EntityInsertAdapter binds column 5 with an adjusted value. It masks the low six bits of entity1.color (0x3f). If that value compares unsigned as 16 or more, it writes the colour with those bits decremented by one. So 20 becomes 19 and 5 stays 5. The read path probably doesn't add the one back, so any colour whose space id is 16 or above comes back shifted. EntityUpdateAdapter has the same expression, and a comment there says it must match insert. That means patching only one adapter would make every edit drift the colour further or split the two paths. I'll bind the raw long in both adapters and leave the upper bits as they are.

The imports also need to follow the moved PreferenceEntity and FrequencyType packages, here and in the related DAO files. Existing rows written with the old encoding stay shifted, and whether they need a migration still needs a look. A test should insert a habit whose colour has low bits ≥16 (and one below 16), read it back, update it, and assert the stored value is identical each time.